The emoji class fragment no longer builds against the shared core library. Its failure toast call and its item child click override no longer match the library's current signatures. It should compile again, with loading, toasts and image clicks working as before.

Today the fragment shows `bean.message` through `showToast(message = ...)` when a request fails. It also overrides `onItemChildClick(position, view: View, viewHolder)` for the `iv_image1`/`iv_image2` child clicks. The core helpers have moved on: the toast extension probably names its parameter `content` now, and `BaseRvViewBindAdapter.OnItemChildClickListener` passes the view as `View?`. A named argument with the old name, or an override that narrows the parameter to non-null, no longer compiles. I'm switching the named argument to `content` rather than adding a `message` overload in core, so the library keeps one name. I'm also declaring `view: View?` exactly as the interface does.

The override body I can see doesn't touch `view`, but I'll check the rest of it for any non-null use. Sibling screens need the same fixes, such as dropping `ViewBindingHolder<*>` and turning the offset-view property into a `getNeedOffsetView()` override. A check should confirm that the module compiles, that a failed load still toasts the server message, and that tapping either image still reaches the handler.